Two-factor login stops partway. The login OTP screen and the other login view models are handed a use case that reports OTP as unavailable. So signed-in users cannot get a one-time code or verify it, and they cannot finish a login that needs one. OTP request, resend and verification should reach the backend.

LoginService today only covers the login calls, such as kflogin. It returns BaseResponse-wrapped entities through suspend functions. Nothing talks to the twoFactorAuthentication endpoints, so the provider has no way to send or check a code. I'll add two suspend calls: one POSTs to profile/command/twoFactorAuthentication/sendOTP, the other to verifyOTP. Both return BaseResponse<OtpResponseEntity>. Both carry the "@: SensitiveAuthenticated" header, so they go out with the access token the login stored. I'm making them suspend, like kfLogin, rather than Single, because the provider wraps them in flow { safeApiCall { … } }. The response fields are nullable because Gson leaves any missing key null. The mapper turns most of them into empty strings.

Resend reuses sendOtp with a mode-specific request instead of getting a third endpoint. Verification counts as passed only when the status is exactly "SUCCESS". Any other status is Success(false), not an error. Alongside this I need the request and response entities, the mapper, the provider overrides, LoginOtpUseCase, and the Dagger provider that replaces UnavailableLoginOtpUseCase. Tests should pin down the endpoint paths and header, the status check being case-sensitive, and null fields mapping to empty strings.